The UI callback classes, such as the screen, action and handler lambdas behind the Compose screens, finish by handing back an app-local "done" value rather than the standard Kotlin `Unit`. Anything that checks a callback's result against `Unit`, or passes these callbacks to code expecting Kotlin's `Unit`, sees a foreign object. This mismatch is easy to miss and makes behaviour depend on which type a given call site happens to use. Every one of these callbacks should finish with the standard Kotlin `Unit`, so results compare and cast consistently across the app.

Today `ScreenLambda.e` declares its local `result` as `w5.w_2` and, in every branch that finishes normally, assigns `w5.w_2.a` before breaking out of the `switch` on `kind`. That covers the pass-through kinds (0, 3, 4, 6, 7, 8), which forward the captured values to functions like `VpnScreens.showDomainPanel` or `showQrCode`, and the composer-driven kinds that either emit content or call `composer.R()`. Kind 2 adds the consumed amount to `offsetRef.d` and also ends with `w5.w_2.a`. Kind 12 is the odd one: when the profile can be exported it clears `qrLoading`, builds the "QR " title and sets `qrDialog`, then yields `w5.w_2.a`. Otherwise it reports the locked-config message and leaves `result` as `null`.

The issue is that `w5.w_2.a` is a project-local singleton that plays the role of Kotlin's `Unit` without being it. The `j6` function interfaces return `Object`, so the compiler accepts whatever we return. Any consumer that tests `result == Unit.INSTANCE`, casts to `kotlin.Unit`, or hands the value into Kotlin library code would probably treat it as some other value. Even where nothing breaks today, having two "unit" objects in flight is confusing and fragile.

I could keep `w5.w_2` and make it an alias or wrapper around `kotlin.Unit`. That still leaves a second name for the same idea, and the declared local type would still disagree with what Kotlin callers expect. The direct route is to return `kotlin.Unit.INSTANCE` everywhere and type the local as `kotlin.Unit`. It is a plain value swap with no control-flow change, so each branch keeps doing exactly what it did. Only the identity of the returned object moves.

This cannot stop at `ScreenLambda`. The same pattern recurs in many sibling callbacks, for example `IconLambda`, `TunnelListLambda`, `ProfileScreenContent`, `BackExitHandler`, `SwitchProfileAction`, `VpnActionTask`, `ComposeContentFunction` and `ProfileUpdateLambda`. Each of them returns or caches `w5.w_2.a` and needs the same swap. In files that import `w5.w_2` directly, such as `ComposeLambda`, `CallbackRunner` and `PairInvoker`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Doing them together matters, because a half-migrated set would give callers both objects, which is worse than today. I still need to search for any caller that compares against `w5.w_2.a` or casts to `w5.w_2`, since those would silently stop matching. I also need to check whether `w5.w_2` has remaining users once every return site is converted.

Edge cases within `ScreenLambda`: the `null` from kind 12's locked branch is outside this change and keeps its current behaviour, so the type change must not touch it. `kotlin.Unit` is a reference type and accepts `null`, so the declaration still compiles there. The `w5.h_2` value built for `qrDialog` is a different type and stays as it is. Kinds whose `case` bodies fall outside these hunks, such as 1, 5 and 9 through 11, need a look to confirm every `result` assignment switches over and nothing else writes a `w5.w_2` into `result`.

A test should call `e` for a spread of kinds, including a pass-through kind, a composer kind with `composer.R()`, kind 2 and kind 12's exportable path. It should assert the return is the same object as `kotlin.Unit.INSTANCE`, not merely non-null. Kind 2 should also still advance `offsetRef.d` by the consumed amount. Similar identity assertions on a few of the other callbacks, like `BackExitHandler.a` or `SelectAndMarkHandler.g`, would catch any missed return site.